In MainFragmentRunnable, the FragmentManager it captures is called "fragment" in the field, the constructor and create(). That reads as if it holds a Fragment, which misleads anyone reading or calling it. The name should say what the object is. Behaviour must stay exactly the same.

MainFragmentRunnable stores a MainActivity and a FragmentManager. When run() is called, it passes that manager to activity.showHubFragment. The manager is named "fragment" in three places: the field, the private constructor's parameter and the parameter of the static create() factory. Someone skimming a call site or the run() body could easily think a Fragment instance is being handed over. I want the name to state the type's role, so I'll rename all three to fragmentManager and update the assignment and the run() call to match. This is the same kind of cleanup going on in the sibling listener classes, where model becomes hub and errorIndex becomes errorCode.

Every identifier involved is private or a parameter, so callers of create() are unaffected. Java parameter names are not part of the call signature. The order and types of the arguments stay the same, and so does the method called in run(). No other file needs to change for this class. There is no behaviour to test beyond what already exists. At most, a check that run() forwards the exact FragmentManager given to create() into showHubFragment would pin it down.